Video messages built from happy-feed images are created with a bare numeric message type. Readers cannot tell which kind of message it is, and the value can silently drift from the canonical type definitions. The wanted outcome is that this call site refers to the message type by its named definition instead of a bare number.

HappyUtils.getVideoMessage builds a Message with the literal 4 as its type and videoCode as content, then attaches an XMT_CHAT_VIDEO.VideoInfo. The literal is meant to mean "chat video", but nothing ties it to the constant MessageManager presumably defines for that type. If the numbering ever changes, this call site would quietly produce the wrong kind of message. The same pattern of magic numbers (4, 28, 21, 138, 139) appears at other Message construction sites, and those should be switched in the same sweep.

I'll import MessageManager and pass MessageManager.XMT_CHAT_VIDEO. I'm reusing the existing constant rather than adding a local one, so there stays a single source of truth. Before switching, I need to confirm that MessageManager.XMT_CHAT_VIDEO equals 4, so behaviour is unchanged. A test should pin down that getVideoMessage produces a message whose type equals that constant.